The hitch checker does not build. Its frame callback declares a static field that an inner class cannot hold, and it reports stalls through a recorder method name that the recorders probably no longer offer. It should compile and keep reporting UI-thread and shadow-thread stalls as before.

FrameCallback is a non-static inner class of HitchChecker, since it reaches the outer instance through HitchChecker.this. It declares a public static changeQuickRedirect field. A non-constant static field in an inner class is rejected by Java compilers before version 16, so I drop the field rather than make the class static, which would cut its access to tracker and lastFrameTimeNanos. Other classes keep that field at top level, where it is legal.

The run method reports a stall by calling recordHitch on the layer recorder (id 10, UI thread) and on the frame recorder (id 12, shadow thread). It passes the start time and the length in nanoseconds. The recorder API probably names this operation recordSpan now, so I switch both calls and keep the same arguments. I still need to check that recordSpan takes an int, a long and a long and treats them as start and duration. A test should confirm that a UI-thread stall records id 10 and a shadow-thread stall records id 12, each with lastFrameTimeNanos and lastDelta.